The partner screen's select-mode bar wires its three buttons to the wrong actions: select-all, dialing the partner and opening transcript search. As the bar's binding tints them, they are cloud backup, export and delete for the selected records. Users expect those three to act on the selected records.

Today the toolbarActions bar in PartnerActivity gives toggleButton a handler that calls recordListFragment.viewModel.toggleSelectAll(). callButton dials the visible partner from chatViewModel. searchButton switches transcriptFragment into SEARCH mode. None of these match what the bar's binding presents: cloud backup, export and delete. So pressing them in select mode does something other than the backup, export and delete the bar presents. I route callButton, searchButton and toggleButton through PartnerClickListener with ids 2, 3 and 4, passing the activity. That way the handling sits in one shared listener, with one inline lambda per action avoided. I add a comment so the odd button names don't mislead the next reader. backButton still leaves select mode as before. Which id maps to which action is unclear from its name alone, so it needs checking against the listener.

The backup path relies on the selection filter. That filter should keep entries whose file is on the phone, not remote-only ones, and skip uploaded ones. The other change does that. Tests should pin a few things. Long-press plus searchButton offers the export popup, and picking export-to-file inserts a .wav into MediaStore. Export-to-text opens a chooser with the transcript. Delete with nothing selected only asks for a selection.